Several Robolectric widget test classes copy the same code for driving the in-app test screens. Each one digs the root layout out of the activity's content view, builds its own local button-press helper, and casts to a particular layout type. CachedListWidgetTest also defines its own private looper-idle helper. This boilerplate drifts between files: one version casts to LinearLayout, another to ViewGroup. It also makes every new test screen more work to cover. The tests should share one way to idle the main looper, list a test screen's views and press a button by its label, with no change in what the tests assert.

Right now testScreenButtons in CachedListWidgetTest gets android.R.id.content and takes its first child as a LinearLayout. It then defines a local press that maps every child to Button and clicks the first one whose text matches. That cast to Button would break on a screen that mixes in TextViews. The ExhibitionWidgetTest and ConfigurableWidgetTest versions cast to TextView and check `it is Button`, which is more robust. CachedListWidgetTest also has a private idle() wrapping shadowOf(Looper.getMainLooper()).idle(), and ExhibitionWidgetTest writes that call out inline in several places.

I'll move these into the shared test helper file next to waitFor and onlyReceivers. A top-level idle() goes there, and waitFor uses it too. An Activity.screenViews() takes the root as a plain ViewGroup and returns its children as TextViews. An Activity.press(label) clicks the first Button with that text. Putting them on Activity as extensions, rather than in a base class, fits the style of the existing helpers and works for every test class whatever its WidgetTest parameter is. The private idle in CachedListWidgetTest has to go, or it would shadow the shared one. The imports of Looper, Button and LinearLayout become unused and should be dropped.

Every screen's children now have to be TextViews (Buttons count). That holds for the screens these tests cover, and screenViews will fail loudly if a screen breaks it. The tests themselves should stay as they are: the same labels pressed in the same order, and the same toast and text checks, including the wait for four toasts after "刷新展览数据" and the zero cache time after "清除缓存". If they all pass unchanged, the refactor held.